Playing a voicemail from the list is unreliable. Resolving the local audio file treats the voicemail as a chat message, which voicemail records probably are not, so playback can fail before it starts. Marking a new voicemail as read also seems to change only the local status, so the server and the inbox notification can keep showing it as unread. Opening a voicemail should find its file, play it, and mark it read everywhere, with the inbox notification updated to match, whether the file was already on disk or just downloaded.

To build the local path, `VoicemailPlayer` takes the folder from `MediaStorageUtils.getFolderDir` for the message type. It gets the file name by casting the `Message2` to `ChatMessage`. Voicemail rows are probably a `VoicemailMessage` that carries its own `getFileName`, so that cast is the likely cause of playback failing. I cast to `VoicemailMessage` in both places where the method reads the name. I keep the guard unchanged: a missing folder, a null name, or a name of five characters or fewer still returns null, and onClick still reports that as a wrong file name.

There are two places that mark a voicemail read. The first is in onClick, when a new message's file is already on disk. The second is after a download completes, where `handleDownloadResult` sets `messageId`, `vmThread` and `messageType` to READ. Both call `MessagesManager.setMessageStatus` and then `NotificationHelper().refresh()`. I switch both to `updateMessageStatusAndSend`, because I expect it to persist the status and also report it to the server. Going by its name, the plain setter probably only writes locally, but I still need to confirm that. I also switch the refresh to `refreshInbox` so the voicemail notification is rebuilt. Changing only one of the two sites would make the already-on-disk path and the download path behave differently.

A test should cover a new voicemail whose file is already in the media folder. It should check that playback starts, that the status becomes READ, and that the notification is refreshed. It should also check that a name of five characters or fewer produces the wrong-file-name error rather than a crash. For the download path, the test should check that the message is marked read there, and not in onClick as well.